One test in ApproveActivityTest fills in the approval form inline: avatar, ID-card back, hand-held ID and business-licence photos, plus the ID number and company name. That setup makes the test hard to read and is likely needed by other tests. It should be reusable so each test states only what differs.

Right now the test grants permissions and answers with a front photo, then checks that img_identitycard_front is visible. After that it picks four photos through Photos.pick. Those are avatar via layout_header, back via layout_select_behind, hand via layout_handIDCard and licence via layout_select_businesslicense. It also sets et_IDCardNum to "11010519491231002X" and et_companyName to the company string. Only then does it choose the 4S店 service type and click tv_bottom. The fill steps are plain boilerplate between the parts the test cares about, and any other submit-path test would have to copy them.

I'll move exactly those six steps, in the same order, into a fill(approve) helper in this test class and call it where they were. The front photo stays inline because the test asserts on it. The service-type click stays inline because it is the variable under test. The helper needs the same dir the test writes into, so I'll check how that field or parameter is reached. The test's behaviour must not change: the same files are written with the same colours and picked into the same layouts. A test should still pass with this helper and should still reach the submit click with a fully filled form.